The order manager screen does not build. Its pager adapter extends a class called `v`, and the action bar setup calls single-letter methods `a` and `b`. It is unclear what these are, and they do not resolve to the support library APIs the screen needs. The `@BindView` id for the pager also disagrees with the id the generated binding looks up. The screen should compile and show its tabbed order pages with the back arrow and no title. Several sibling activities have the same problem.

Right now the activity imports `android.support.v4.app.v` and makes `BasePagerAdapter` extend `v`. In `onCreate`-style setup it calls `actionBar.b(false)` twice, then `actionBar.a(true)` and `actionBar.a(R.mipmap.icon_back)`. The surrounding comments make the intent plain: show the back key and set its icon. The names themselves are unclear and do not match any support API I can call. The adapter takes a `FragmentManager` and a string array of channels, so it is plainly meant to be a `FragmentPagerAdapter`. The first two calls hide the title, so they map to `setDisplayShowTitleEnabled(false)`. The next two map to `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.mipmap.icon_back)`.

The `@BindView` annotation uses `R.id.viewPager`. The generated `OrderMangerActivity_ViewBinding` already looks up `R.id.tab_frgament_viewpager` for the `viewPager` field. I will align the annotation with that id, misspelling included, and not rename it, since the binding and probably the layout depend on it. I still need to check the layout XML. The repeated title call deserves a separate look, because a sibling activity turns its second call into `setDisplayShowHomeEnabled`.

The same restore is needed in the other activities: the `ActionBar` calls, `getBackStackEntryCount` and `popBackStack`, `EventBus.getDefault().post`, and the Glide chains. The binding classes also need `Utils.findRequiredViewAsType`. A test should check that the activity inflates and binds the pager and indicator without a missing-view error. It should also check that the back arrow shows with no title and that the adapter supplies one page per channel.